In the challenge screens, the local variable that holds the challenge description web view is named webViewRewardsDescription, as if it were a rewards view. That misleads anyone reading the code. It should be named for what it actually shows: the challenge description.

In ChallengeInstagram, the code reads the "Desc" entry from hashMapData. It looks up the view with id webViewChallengeDescription and stores it in a local called webViewRewardsDescription. It then calls getSettings, sets a transparent background, and loads the description as HTML with UTF-8 encoding. The view and the data are both about the challenge, so "Rewards" in the variable name is wrong and probably came from reusing code from a rewards screen. ChallengeDetail has the same wrongly named local, so I'm renaming it there too to keep the two screens consistent.

I'll rename the local to webViewChallengeDescription so it matches the layout id. The rename is limited to the method, so nothing outside it is affected. The bare getSettings call does nothing useful, but I'm leaving it in place so this stays a pure rename with no change in behaviour. No test is needed beyond confirming that the description still renders.